In MiYaJarPayService, the code that reads the host and port from the request's base URL is wrapped in a try/catch that only catches MalformedURLException and rethrows it. The wrapper adds noise and does nothing. Remove it, keeping the same behaviour, as part of a general cleanup of redundant code.

Right now the block builds a URL from innerSdkRequest.getBaseUrl() and copies its host and port into setRequestUrl and setRequestPort on miYaJarRequest. All of that sits inside a try whose only catch rethrows the same MalformedURLException. The method must already declare or propagate that exception, or the rethrow would not compile. So the wrapper changes nothing: a bad URL still reaches the caller before host and port are set. I'm dropping the try/catch and leaving the three statements as they are. I'm not switching to catching and wrapping in MiYaMobilePayException, because the comment above the block says the malformed URL is thrown on to the caller, and I want to keep that.

The same cleanup applies elsewhere. An unused HashMap in the TLV parser goes, an alias variable in the log writer goes, and the finalParams copies become final parameters. None of these should change behaviour. A test only needs to confirm that a malformed base URL still throws MalformedURLException, and that a valid one still fills in host and port. For a URL with no port, url.getPort() returns -1, and that stays the same.